The single-image controllers each talk to their click listener and host activity through their own method names. One says isShareShowing and prepareShare, another isShareViewShown and hideShareView, another isShowing and dismiss. The host hookups differ the same way (setImageLoadListener, setLoadCallback). So the same share and preview flow is written several ways, and each screen has to be kept in step by hand. The photo-view controller should use the one shared set of listener calls and host hookup that its sibling controllers are moving to. Its share and preview behaviour should not change.

Right now SinglePhotoViewController extends BaseViewController2. It reads hostObject to find a GridActivity and registers SinglePhotoLoadListener through setImageLoadListener. On the share toggle it asks imageClickListener.isShareShowing, then either calls dismissShare or calls prepareShare before singleToShareViews. The preview path calls onPreviewStart before hideDateWithDesc with PullUpShownCallback3. The sibling controllers (SingleImageController, CategorySingleController) are moving to a common BaseSingleViewController. That base probably exposes an activity field, and their listeners share one vocabulary: isPullingDown, onClose, onScrollStart, onTouchDown, with SingleImageController's host taking setExtListener. This controller has to follow or it stops compiling against the new base.

I map each call by its role, not its name. isShareShowing becomes isPullingDown, dismissShare becomes onClose, prepareShare becomes onScrollStart, and onPreviewStart becomes onTouchDown. That matches how SingleImageController maps prepareShareView and preparePreviewView. I keep the control flow as it is: the null check on imageClickListener, the share branch, the 700 ms delayed share task, and the buildCropUrl plus getImageCount guard before the preview. I swap hostObject for activity and keep the GridActivity instanceof check, so the listener is still installed only under that host. GridActivity has to offer setExtListener, and that needs a look.

A test should pin down three things. A second share tap while isPullingDown is true calls onClose and does not start the share animation. A first tap calls onScrollStart and then schedules the share. The preview only calls onTouchDown when the fragment has a crop URL and at least one image. Under a host that is not a GridActivity, no load listener should be registered.